In the MOPAC configuration panel, the code that reads and saves the config file declares a throwaway `tmp` string in each method. Each one only holds a single value on its way into or out of `serverList`. These temporaries add clutter without adding meaning. Remove them, but keep exactly the same config file format and read/write behaviour.

Right now ReadCfg reads `APP_BIN` and then `REM_EXT`. It then loops until `inFile.eof()`, reading each string into a local `tmp` and then calling `serverList.addElement(tmp)`. SaveCfg mirrors this. It writes `APP_BIN` and `REM_EXT`, then walks `serverList.elements()`, casting each element to String into `tmp` before calling `println`. In both cases `tmp` holds one value for one statement, so I can pass the expression straight through and drop the declarations. This fits the small tidy-ups going on in the other panels.

The order of reads and writes must not change, because the comment says the save order has to match the read order. I'll keep the String cast in SaveCfg. It probably decides which `println` overload runs, so keeping it means the output stays the same. No other code needs to change. A round-trip test would catch any break: save a config with a few servers, read it back, and check that `APP_BIN`, `REM_EXT` and the server order all come back the same.